When loading earthquakes fails, the error toast appears and the maximum panel clears, but the list still shows the rows from the previous load, and they can still be tapped. After a failed load the list should be shown empty, so no stale row can be opened.

Today both failure branches in onPostExecute show the toast, call borrarValorMaximo (the second branch also hides btnDias) and then call vg.setNoTocar(false) to release taps. The adapter is never reassigned, so the list view keeps drawing whatever the last good load produced. The backing data is probably already emptied by then. Once taps are released, a user can tap an earlier row that no longer matches anything.

I am replacing setNoTocar(false) with AsignarAdapter() in both branches, so the emptied data is what gets displayed. I still need to confirm that AsignarAdapter releases the taps itself, as the success path relies on. Otherwise the screen stays locked. I am updating the comment to match. The test should fail a first load and expect the error toast and zero list children. It should then load today and the ten days (63 events), fail again, and still expect zero children.